The AI panel view asks its host for a full-screen container and for the current input text through callbacks that promise never to return null. A host may have neither at that moment. The view should accept a missing container or missing text and cope with it, not be handed a value it must trust.

In BaseAiView, fullContainer is declared as an optional `() -> FrameLayout` and inputText as an optional `() -> String`. The outer `?` only covers the case where no callback is set. Once a callback is set, its result is typed as always present. That is not true for the hosts: a host may have no container or no text when the view calls back, and it probably can't express that today without a placeholder. I want to make the return types nullable, `() -> FrameLayout?` and `() -> String?`, so the type says what the hosts can really give. I don't want to make hosts return a dummy FrameLayout or an empty string, because that hides the missing value instead of showing it.

With nullable returns, every call site in the view that invokes these callbacks must handle null. I still need to check each one. A null container should probably skip showing the full panel, and null text should act like empty input. Tests should cover two cases: a callback that returns null does not crash and leaves the view usable, and a callback that returns real values behaves as it does now.